Many of this class's write methods produce empty or incomplete files because the writer is never closed, so buffered text may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong calendar year for a few days around New Year. On Android P (API 28) and later, the process-name methods only look up the name and write nothing, unlike older releases. The wanted outcome: every write completes, birth entries use the calendar year, and process-name files are written on all API levels. The sibling classes need the same fixes.

Every write method here follows one pattern. It checks that a target File exists, opens a FileWriter on it, appends a value plus a numeric suffix such as "8420" or "2014", and catches IOException to print it. The writer is never closed. FileWriter truncates the file on open, which a comment here already notes ("replaces any earlier content"), and it buffers what it is given. That means a method can wipe the file and then leave nothing in it, or only part of the text, depending on when the buffer is flushed or the object is collected.

The fix I'm making is to close the writer straight after the append in each method. I'm choosing close over flush because close flushes the buffer and also releases the file descriptor. A flush alone would still leave one descriptor open per call. The same missing close appears in the pre-P branch of the process-name methods, and it has to be added there.

The second problem is in the writeYearBirth methods, which build a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Near the turn of the year the two can differ, so late December can format as the following year and early January as the previous one. The fix is lowercase "yyyy". I'm leaving the subtraction of the tag value alone. The existing comment notes it yields a negative year string such as "-6xxx-01-01", and that is not what this task is about.

The third problem is in the writeProcessPid methods: 3103, 2599, 8097, 6328, 7379 and 8433. On Build.VERSION_CODES.P and later they call Application.getProcessName() and throw the result away, and a comment in writeProcessPid3103 says as much. Only the pre-P branch reads the name and writes it out. I'll give the P branch the same behaviour: keep the name, open /sdcard/pid_<tag>.txt, and write the name followed by the tag, only if the file already exists. I'm keeping the existence guard so both branches behave the same and no new files get created. I still need to confirm that the pre-P branch writes to that same path in each method, so the file means the same thing on every API level. The comment saying nothing is written on P becomes false, so it goes.

Other classes share these patterns: Var166Container, Character212Ark and Fullstack157Configuration. They need the same three fixes: a close after each append, "yyyy" in their birth-year code, and a real write in their API-28 branches for pid_7518 and pid_9143. Their Javadoc currently says no file is written from API 28 on, and it needs rewording to match. A comment in Var166Container says every birth-year method in both classes writes to the same relative "birth" path, so whichever runs last sets the content. These edits don't change that.

Tests should cover four things. After each method runs against an existing file, that file holds exactly the expected value plus its suffix. On API 28 and later, an existing pid file ends up holding the process name followed by the tag. When the target file is missing, no file is created on either branch. And with the clock set to the last days of December or the first days of January, the computed year comes from the calendar year, not the week year.